The `ContentItem` field that holds a row's `seq_id` is named `sourceType`. That name misleads anyone reading `resolveContentId` and the code that calls it. A maintainer wants the field and the code around it to say plainly that the value is the stored sequence id, without any change in behaviour.

Right now `resolveContentId` looks up an existing item with `findByIdAndType`. When it finds one, it returns `findByIdAndType.sourceType`, and the comments apologise for handing back a "sourceType rather than a row id". In `ContentDatabase`, though, that field is filled straight from the `seq_id` column, both in `findByIdAndType` and in the list and cursor readers. The upsert path also reuses it as the stored `seq_id` or tests it for a negative value. So the value is always the sequence id, and only the name is wrong. I'm renaming the field rather than adding a second field beside it, because a second field would leave two names for one value.

Renaming the field forces changes at every reader. `ServiceTaskManager` passes it to `convertToContentInfo`. `ServiceTask` uses it for the bound package lookups, logging, `convertResult`, and the local variable where `requestId` stands in for it. I'll update those names and the comments, and still need to check other files that reference the field. A test should confirm that `resolveContentId` returns the stored `seq_id` for an existing item and writes no second history record.